The scroll-depth percentage in the product detail web view is wrong outside the two-digit range. Single-digit depths such as 5% read as 0, and a full 100% reads as 10. Whatever consumes this value gets bad data. It should report the true whole percent, with 0 when the height is missing or zero.

In `onScrollChanged` I compute `progress` as y over `height` times 100. I then turn it to text, keep the first two characters and parse them. That only works when the value has exactly two integer digits. At 5.0 the prefix is "5.", which fails to parse, so the catch returns 0. At 100.0 the prefix is "10". Anything above 100, when y exceeds height, is cut down the same way. A zero height gives Infinity or NaN, and that only lands on 0 because parsing the text fails.

The direct fix is to take the number itself with `toInt()`, which truncates toward zero, and drop the string step. Kotlin's `toInt()` maps NaN to 0 but maps positive infinity to `Int.MAX_VALUE`, so I guard with `isFinite()` to keep a zero height at 0. The try/catch still handles a null `height`. Tests should check 5.0 → 5, 45.0 → 45, 100.0 → 100, y=0 with height 0, and a null height → 0. Whatever uses `len` probably needs a look, since it now sees single-digit values and values of 100 or more.